In the stream server class, several private methods that send control commands to the client have names that do not match what they do. The method that queues the continue command at the end of a non-looping stream is called initStream. The ones that send drop-line, line-drain, reset and stop are called awaitPlayback, ensureLine, releaseLine and elapsedMicros. Each method's own debug message already states its real action. This makes the run loop, the close paths and the error handling misleading to read. The methods should be renamed after what they send, with no change in behaviour.

Each of these private synchronized methods throws IOException and prints a debug line that names its true purpose. initStream prints "sendContinueCommand", and the comment above it says it queues the continue command sent at the end of a non-looping stream. awaitPlayback prints "sendDropLine". ensureLine prints "sendLineDrain". releaseLine prints "sendReset". elapsedMicros prints "sendStop". The names suggest setup, waiting, acquiring or releasing a line, and timing queries. The bodies actually send a command. A reader following the close path sees "awaitPlayback(); elapsedMicros();" and has to open both methods to learn that they send a drop-line and then a stop.

The fix is to rename each method to match the name already in its debug string: sendContinueCommand, sendDropLine, sendLineDrain, sendReset and sendStop. The debug strings are already correct, so they stay as they are. I could rewrite the debug messages or add comments instead, but the call sites would still read wrongly. Renaming the methods makes the messages, the comments and the call sites agree. I leave the bodies, the synchronized modifier and the throws clause untouched.

Every call site has to follow. In the run loop, the non-looping end-of-stream branch calls the continue method and then sleeps for 200. The close routine sets closed and then calls drop-line and stop. The exception handler calls drop-line. The immediate-close path calls stop. ensureLine and releaseLine probably have callers elsewhere in the file, or none at all. I need to search the file for every old name so nothing is left unresolved. Because the methods are private, no other class can reference them, so the change stays inside this file.

The change is purely a rename, so behaviour should be identical. What a test should pin down is that the order and content of the commands sent to a client stay the same. On close, it should still be drop-line followed by stop. On immediate close, it should be stop. At the end of a non-looping stream, it should be continue. The build compiling with no references to the old names confirms that every caller was updated.